The order goods details base binding refers to the included section bindings under the wrong types. Its constructor and its includedTop, includedMiddle and includedBottom fields do not match the binding classes that the included layouts actually produce, so the screen's bindings disagree with each other. The base binding should use the real included binding types so the details screen's bindings line up and compile.

OrderGoodsDetailsBaseBinding takes three included bindings in its constructor: OrderGoodsDetailsTopBinding, OrderGoodsDetailsMiddleBinding and OrderGoodsDetailsBottomBinding. It stores them in final @NonNull fields that are fixed and never replaced. These types do not match the bindings the included layouts generate. Those are OrderGoodsDetailsBinding5 for the top, OrderGoodsDetailsBinding7 for the middle and OrderGoodsDetailsBinding for the bottom. The names are unclear, but they are the real classes. So I retype both the constructor parameters and the fields to those classes, keeping their order and names. Subclasses that pass casted include bindings into super then compile without extra casts. Adding adapters or casting at the use sites would only hide the mismatch.

The same work fixes UpgradeProgressBinding's inlayCertView. It is a TextView, not a Space, so OrderDetailsBinding2 now casts bindings[1] to TextView. OrderViewModel2 also gains a progress LiveData. I still need to check every subclass and caller of this base binding's constructor, and any code that touches includedTop, includedMiddle or includedBottom. A test should inflate the details layout and assert that each included field is non-null and of the expected type.